The shared helpers (app utilities, session manager and the request task) have been moved and renamed elsewhere in the project, so the Firebase token-refresh service still points at the old package and old names and no longer builds. It also reads the refreshed token through an unclear method named `d()`. The service should build against the current helpers and keep registering the device token with the server on every refresh.

Right now `FirebaseIDService` imports `AppUtils`, `SessionManager` and `ApiRequestTask` from the `util` package. `registerDevice` builds the URLs with `AppUtils.buildUrls("registerdeviceandroid", "POST")` and sends `device_token` through an `ApiRequestTask` on `AsyncTask.SERIAL_EXECUTOR`. The activities are being moved to the helpers in the `b` package and to `ServerRequestTask` in `nagrat`, and the builder is now called `AppUtils.buildRequest`. With those changes this service stops compiling. So I point the imports at the new locations and update the two call sites. I keep the same parameter map, the type string "registerdeviceandroid" and the serial executor, so a burst of refreshes is still sent in order. Unlike the activities, this service sets no `listener`, so the rename of `handleResponse` to `onResponse` doesn't affect it. Any `SessionManager` calls in the try block probably need the same `get`/`put` to `getValue`/`save` renames, and I still need to check that.

For the token I call `FirebaseInstanceId.getInstance().getToken()`, which is the accessor the library documents, instead of the unclear `d()`. It is probably nullable, just as before. A test should check that one refresh sends a single POST for "registerdeviceandroid" with `device_token` set to the refreshed value, and that the service compiles against the relocated classes.